The pump use-case factories in this package depend on the DI types through unclear short names: an untyped interface c, a provider type a read with d(), and a hand-written untyped d() override in every class. They should depend on the standard Dagger factory and javax.inject provider types, typed to the use case they build. That way they read clearly and fit the rest of the injection graph.

PumpStatusFactory implements the raw interface c and holds an a<PumpConnectionManager>. Its get() builds a new WaitForPumpConnectionUseCase each call from connectionManagerProvider.d(). There is also an extra @Override d() that returns Object and forwards to get(). The interface carries no type argument, so this untyped bridge is needed, and nothing ties the factory to what it produces. I am switching the imports to dagger.internal.Factory and javax.inject.Provider and making the class implement Factory<WaitForPumpConnectionUseCase>. Field, constructor and create() parameters become Provider<PumpConnectionManager>, and get() calls provider.get().

Because Factory is generic, get() itself satisfies the contract, so the d() override goes away rather than being renamed. Behaviour stays as it is: a fresh use case on every call, and the manager is read at call time, not cached. The same rewrite applies to the sibling factories (ConnectionCallbackFactory, ConnectionHandleFactory, ConnectionStateFactory, ConnectionSessionFactory, and PumpCommandFactory with its two providers). Any caller still invoking d() on these factories or passing a-typed providers into create() probably needs a look. A test should check that get() returns a new instance per call and pulls from the provider each time.